The purchase-order payment screen holds the review-and-confirm fragment it opens in a local called `apdf`. The name says nothing about what the object is, which makes this hand-off harder to read and keep up. The variable should have a descriptive name, with behaviour left exactly as it is.

In PaymentPurchaseOrderFragment, the click path that opens the review step begins a transaction and applies the BuyNow animations. It hides this fragment and creates a BuyNowReviewNConfirmFragment with newInstance((short) 2). It then sets this fragment as the listener, passes orderBean, adds the new fragment to buyNowFragmentContainer, pushes "ReviewNConfirm" onto the back stack and commits. The only problem is the opaque local name `apdf`. I'm renaming it to `reviewFragment`, which matches the class it holds and the back-stack tag. I'm not pulling this block into a shared helper, because that would be a larger change than the naming fix.

PaymentCreditCardFragment builds the review fragment the same way, with code 142 and an extra setThirdPartyParams call. I'm renaming its local the same way so both screens read alike. Other places that create this fragment probably use the same name, so a search for `apdf` is still worth doing. The variable is local and the call order doesn't change, so there are no edge cases. No new test is needed, but the existing flow into the review screen should still pass.